The "Me" data loading code, along with several related classes, is cluttered with local variables that read a static index or counter field and are never used. They hide the real logic and trigger unused-variable warnings. The code should lose this noise and behave exactly as it does now.

In MeDataTask, the posts fetch and the likes fetch each copy MeActivity.defaultIndex into a local called MeActivity_defaultIndex right after the API call. Nothing reads that local afterward. The total computation only uses postsData or likesData, through optInt("total", -1), then falls back to the list length, then the counts.goods override for posts. The same dead pattern shows up elsewhere: an unused index in MeStatsUpdater and MarketJoinClickListener, unused refreshCount reads, and MarketActivity's DEFAULT_STATE alias of defaultIndex. I could instead start using these values, but nothing suggests that was ever intended, so deleting them is the honest fix.

Reading a static field has no side effect beyond class initialization, and MeActivity is probably already loaded by then, so dropping the reads shouldn't change behavior. Before I remove DEFAULT_STATE, I still need to search the project for any remaining references. Existing tests of the posts and likes counts should still pass: a missing total uses the list length, and a present counts.goods value takes precedence.